The shortcut-slot toggle action looks up its install and update dialog strings, and the install/cancel button labels, by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The dialogs should look up the same texts by their symbolic string resource names, so the lookups stay correct and the code can be maintained.

In ShortcutSlotAction, the "not installed" branch calls AssetApkHelper.showAssetInstallDialogWithOptions with four context.getText calls on hardcoded integers. The branch where AppLauncherUtils.isResourceVersionGreater is true calls showAssetInstallDialog with two getResources().getString calls on hardcoded integers. Those integers are generated IDs. Nothing ties them to a name, so any resource change can leave them pointing at the wrong text or at nothing. The fix is to refer to the generated R class, which means importing com.nd.android.pandahome.hd.R and replacing each literal with its named entry. The install pair becomes shortcut_slot_install_title/message, the update pair becomes shortcut_slot_update_title/message, and the buttons become plugin_button_install and dialog_button_cancel. The same cleanup is going on in sibling classes, which share names such as dialog_button_cancel, so I keep those names consistent.

I need to check that each name exists in the string resources and matches the text its number currently resolves to. The compiler catches a missing name but not a wrong one. Behaviour should not change: the same dialogs, argument order and launch branch. A test should check that each dialog shows the expected title, message and button texts.